The weight entry screen holds its coroutine scope in a field typed as an unclearly named internal class, and it reads the coroutine context through a bare field `a`. This makes the code hard to read and fragile. The field should use the proper scope type and read the context through its public accessor.

At present, `WeightAddActivity` declares `coroutineHolder` as `kotlinx.coroutines.internal.e_2`, which is an unclear name. Its `getCoroutineContext()` override returns the holder's raw field `a`. Readers cannot tell what that field holds. Any change to the holder class's internal layout would also silently break this override. The holder is clearly a scope that wraps a context, so I will type the field as `kotlinx.coroutines.internal.ContextScope` and return `coroutineHolder.getCoroutineContext()`. That keeps the behaviour the same and goes through the public accessor instead of a field name. I will not copy the context into a separate field on the activity, because that would duplicate state the scope already owns.

Wherever `coroutineHolder` is assigned, probably in the constructor, the code has to build a `ContextScope` instead of the old type. Other code that touches `e_2` or its `.a` probably needs the same update, and I still need to check for it. A test should confirm that `getCoroutineContext()` returns the same context that the scope was built with.